The pull-to-refresh view's code is hard to read and review because it is full of raw numbers where Android framework constants are meant: a bare 1 for the layer type, a large integer for the measure spec mode, and 0, 1, 2, 3, 5 and 6 for touch actions in both touch handlers. Anyone reading the gesture logic has to remember what each number stands for, and a wrong number would be easy to miss. The code should say what it means in named framework terms, with gesture handling, measuring and drawing behaving exactly as they do today.

Right now the constructor calls setLayerType with a literal 1, and onMeasure builds both child measure specs with a mode of 1073741824. The two touch handlers compare the masked action against literals. onInterceptTouchEvent checks action == 0 to clear isRefreshing and switches on 0, 1 together with 3, 2 and 6. onTouchEvent does the same check and switches on 0, 3, 2, 5 and 6. These are the values of View.LAYER_TYPE_SOFTWARE, View.MeasureSpec.EXACTLY and the MotionEvent action constants (ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP), but nothing in the file says so. The comments in the handlers explain the intent, for example that a new down gesture clears the block or that a newly added finger takes over tracking, yet the case labels themselves stay opaque.

The problem is not a malfunction. The numbers are correct, and that is why this is risky: a reviewer cannot tell a correct 5 from a mistyped 6 without a reference table. The same kind of cleanup is going on elsewhere in the codebase. ItemsRowView now uses View.INVISIBLE and View.VISIBLE instead of 4 and 0, and the grid span lookups switch on UpdatedItemsListAdapter.VIEW_TYPE_PROGRESS_BAR and VIEW_TYPE_EMPTY_GRID_ITEM instead of 0 and 3. This view should read the same way.

I plan to swap each literal for the framework constant it already equals and change nothing else. I could write a small table of private constants in this class, but that would duplicate the platform's own definitions and still leave a reader wondering whether they match. Keeping MotionEventCompat.getActionMasked as the source of the action value also makes sense. It strips the pointer index bits, so comparing against the plain MotionEvent constants is correct, including for ACTION_POINTER_DOWN and ACTION_POINTER_UP, which would otherwise carry the index in the high byte. All of these are compile-time int constants, so they are legal as switch case labels. No two of them share a value, so no case collapses into a duplicate.

The control flow has to stay exactly as it is. In onInterceptTouchEvent, ACTION_UP and ACTION_CANCEL still fall into one branch that resets isBeingDragged, dragPercent and activePointerId. In onTouchEvent, only ACTION_CANCEL has its own branch, and it still returns false after resetting. ACTION_UP is not listed there, so it keeps going to the default branch. I must not "tidy" that asymmetry while renaming, because doing so would change what the view reports for a finished drag. The ACTION_MOVE early exit when activePointerId is -1 stays too.

As for imports, the file already refers to View.MeasureSpec and takes MotionEvent parameters, so both View and MotionEvent should already be available. I still need a quick compile to confirm. The throw message about SwipeRefreshLayout stays as is; it is out of scope here.

Since the intended result is identical behaviour, a test should pin that down rather than the spelling. It should feed synthetic MotionEvents through onInterceptTouchEvent and check three things. A down followed by a move beyond touchSlop starts a drag. An up or cancel resets the drag state. A down while refreshing clears isRefreshing. For onTouchEvent, it should check that cancel returns false, and that a pointer-down moves activePointerId to the new pointer while a pointer-up hands tracking back. A measure pass should give the child exactly the parent size minus padding. The view should also still report a software layer type after construction.